The combat stats on actors have misleading names. The value an enemy attacks with is called "armor", and the defender's defense is read through something called "anchorX". Damage code such as "armor minus anchorX" is therefore hard to read, and tuning is error-prone. The stats should be named for what they mean, and game behaviour should not change.

In this boss class, each strike computes damage as getArmor() minus getOwner().getAnchorX(). reset() calls setArmor(20). In DragonPlayer, the "bonus" field is built from getArmor() plus equipment attack, and "anchorX" is built from the "armor" field plus equipment defense. So getArmor() is the actor's base attack, "armor" is its base defense, and getAnchorX() returns the defense total plus "anchorOffset". The names say the opposite of what the values do.

I'm renaming across Actor and every subclass. The private armorValue with getArmor/setArmor becomes baseAttack with getBaseAttack/setBaseAttack. armor becomes baseDefense, anchorX becomes defense, anchorOffset becomes defenseBonus, and getAnchorX becomes getDefense. bonus and getBonus become attack and getAttack. I'm renaming rather than adding wrapper accessors so the old names can't linger. Here, the three hit calls and the reset value (still 20) follow the new names.

The same edit is needed in the other enemy units, PursuitSprite, DragonPlayer and the comments that mention armor. Anything else that touches these public fields probably needs a look too. Damage arithmetic must stay identical, so tests should pin that damage equals attacker base attack minus target defense minus defense bonus. ChaseUnit's existing floor of 1 must still apply.